The screens that bind to the BLE profile service each name the bound service and their bind/unbind helpers a little differently. On the device settings screen, the helper that sounds like a plain unbind also renames the device and saves its settings before it unbinds. That makes onDestroy and the bind path easy to misread and easy to break when someone reorders calls. I want one consistent, accurate naming across these activities, and a settings-screen helper whose name says that it saves before unbinding. Nothing users see should change.

Right now SettingsActivity keeps the service from BleProfileService.LocalBinder in a field called profileService. Everything reads it: the battery broadcast receiver, onServiceConnected (which resolves deviceIndex by MAC, replaces device with the service's entry, pushes deviceRecord and reads firmware and ringtone), the ringtone row, the background image save, the reliability selector, onPause, updateBattery and saveNotification. The helper unbindProfileService is more than an unbind. It renames the device when the edit text is non-blank and differs from the current name. It calls saveDeviceSettings with deviceRecord, unbinds, and then sets the field to null so a second call does nothing. bindProfileService calls it first, and onDestroy calls it after posting the BleSession update request.

The problem is the name. Someone reading onDestroy or bindProfileService sees "unbind" and would not expect a rename and a settings write to happen there. The other activities have helpers with the same name that really only unbind. In NetSafeZoneSettingsActivity and NetRunBackgroundActivity they switch auto-reconnect off and unbind, and NetRunBackgroundActivity also disables its toggle. NetRunBackgroundActivity even calls its bind helper rebindProfileService. So the same word means different things on different screens.

I could split the settings helper into a save method and an unbind method. But the pairing is deliberate. The comment in onDestroy relies on the name and settings being saved while the service is still bound, and the null check is what makes the call from bindBleService harmless when nothing is bound yet. Splitting it would put that ordering at every call site. So I keep the body exactly as it is and rename it saveAndUnbind. That name covers both the save and the unbind. The field becomes bleService and the bind helper becomes bindBleService, matching the other screens. In those screens the helpers that only unbind become unbindBleService, and NetRunBackgroundActivity's rebind helper becomes bindBleService.

Because this is a rename, the edge cases need to keep behaving as they do now. onServiceDisconnected still nulls the field and sets deviceIndex to -1, so updateBattery still returns early. The ringtone row still breaks out when the field is null. The reliability selector still skips the store before the service connects. onPause keeps its own guarded rename, separate from saveAndUnbind. The guards stay exactly where they are.

Besides the identifiers, the comments that mention the old names need updating. The onDestroy comment names the helper, the saveAndUnbind comment talks about setting the field to null, and comments in TimeActivity, NetSafeZoneSettingsActivity and NetRunBackgroundActivity mention profileService being cleared. Other files change as well, so I still need to search the whole project for any leftover profileService, bindProfileService, unbindProfileService or rebindProfileService references.

Since nothing should change at runtime, the main check is that everything compiles and no old identifier is left. A useful test would pin down the ordering that the new name now describes. Destroying the settings screen after a name edit should produce a renameDevice call and a saveDeviceSettings call before unbindService. A second call should do nothing once the field is null. Binding again should save once and then bind. A battery-level broadcast for the shown device should still refresh the battery display after the service connects.